The app's dependency container uses more than one kind of qualifier object. Definitions are registered under one qualifier class, while MainActivity asks for the WEBVIEW_SCRIPTS set with a different one. A named lookup only works if the caller happens to build the same kind of object the registration used, so the named Set and CoroutineScope bindings are easy to break. I want every registration, every lookup and the container's root id to use Koin's own string qualifier. Then a name such as "WEBVIEW_SCRIPTS" means the same thing wherever it is written.

Today ModuleDefinition types every group's root qualifier as N6.a_2, read from O6.a_2.c. It builds each named binding by constructing N6.a_2 with a string. There are three such bindings: "WEBVIEW_SCRIPTS" and "CAMERA_CHARACTERISTICS_CHECKERS", which tell the two Set registrations apart, and "IO_COROUTINE_SCOPE" for the CoroutineScope. The comments already warn that lookups must pass the exact qualifier. ServiceDefinitions follows that rule and resolves the scripts Set with a new N6.a_2("WEBVIEW_SCRIPTS"). MainActivity does not. It hands ServiceProvider a NamedQualifier, and ServiceProvider's default case casts its parameters to N6.a_2 before the Set lookup.

The root cause is that the project has two qualifier vocabularies for one concept. A qualifier only matches when the objects compare equal. Two different classes wrapping the same string probably do not compare equal, and the cast in ServiceProvider would likely fail before any comparison happens. Either way, the WEBVIEW_SCRIPTS lookup from the activity depends on luck.

I could make NamedQualifier and N6.a_2 equal to each other, or force MainActivity onto N6.a_2. Cross-class equality is fragile and easy to get wrong in hashing. Keeping N6.a_2 would preserve a type whose name says nothing about what it is. Moving everything onto org.koin.core.qualifier.StringQualifier gives one clearly named type. So in this file I change each local rootQualifier declaration to StringQualifier, and build the three named qualifiers as StringQualifier. The strings, the definition kinds (Factory or Singleton) and the order of registration stay exactly as they are.

This only compiles if the surrounding code agrees. O6.a_2.c has to be typed as StringQualifier, since it is now assigned to one. RouteRegistry's ROOT_NODE_ID, the "_root_" id passed to P6.a_2, changes to the same type so the root stays consistent with the registrations. H6.b_2's constructor, scope.b and P6.a_2 must accept the new type, and I still need to check their signatures. ServiceDefinitions' lookup, ServiceProvider's cast and MainActivity's lazy initializer all move to StringQualifier alongside this file. Any other place that still builds N6.a_2 or NamedQualifier has to be found and converted, or a lookup will quietly miss.

The edge case I care most about is Set. It is registered twice with different names, so an unqualified or wrongly typed lookup must not return the wrong set. The CAMERA_CHARACTERISTICS_CHECKERS lookup gets its qualifier through ServiceProvider's default case, so that path needs the same type. The root id is added to nodeIds during construction. If RouteRegistry and the registrations disagreed on the type, the root lookup would probably break, so they have to be converted together. Value equality between two separately constructed StringQualifiers with the same text is what every named lookup relies on, and I should confirm it holds.

A test should start the container with these modules and check the following. MainActivity's webViewScriptsLazy resolves the scripts Set. A StringQualifier("CAMERA_CHARACTERISTICS_CHECKERS") lookup returns the other Set, not the same one. CoroutineScope resolves under "IO_COROUTINE_SCOPE". RouteRegistry's nodeIds contains ROOT_NODE_ID right after construction. A lookup with a different name should fail rather than fall back to another binding.